The PDF menu row binding does not build cleanly against the module's own data-binding setup. It takes variable ids from a BR class outside the module, marks nullability with unclear annotation types, and sets the row title through an unclear helper rather than the standard text adapter. Callers that pass the model under the module's variable id get no binding, so the title and its colour never appear. The row should accept the model under the module's id, bind title and colour as before, and depend only on standard androidx pieces. Sibling bindings need the same treatment.

Right now PdfMenuBinding imports BR from a package named binding and nullability markers named n0_2 and p0_2 from app.annotation. It keys setVariable and notifyPropertyChanged on BR.menuModel. In executeBindings it sets nameText's title through m2.f0_2.A. Those names are unclear, and they tie a generated binding class to types outside the module's normal data-binding output. The other sibling bindings have the same pattern, with BR2 and e.p0_2 variants, so the cause is shared and not specific to this row.

The fix I want is to point everything at standard pieces. I will use com.telsalix.app_bxy_common.BR, androidx.annotation.Nullable and NonNull, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. The variable id matters most. The module's BR probably names this layout variable menu, not menuModel, so I switch both the setVariable check and the notifyPropertyChanged call to BR.menu. If only one of them moved, setVariable would return false for callers that use the module id, or observers would hear about the wrong property. I still need to confirm in the layout XML that the variable really is named menu. I keep setMenuModel under its current name because it overrides the method declared on BookMenuSecondBinding, and renaming it would break that contract. I could write a local shim that forwards the old names, but that would keep the odd types alive, so I replace the references directly.

The rest of the class should stay as it is. The three-slot mapBindings call, the content_text_view id entry and the dirty-flag scheme are unchanged: 0x1 marks a model change, and the check on 0x3 runs the text and colour update. The annotation swap carries no runtime meaning. One edge case is a null model. TextViewBindingAdapter.setText has to accept the null title that the existing null handling produces, which I believe it does, but I will check. The sibling bindings need the same edits: PhotoItemBinding moves to BR.model, GenealogySearchMemberBinding also needs ImageViewBindingAdapter.setImageDrawable, and NameTextBinding moves to BR.name. I should search for any remaining reference to the old BR, BR2 or annotation packages so I can drop them everywhere at once.

A test should check three things. First, setVariable(BR.menu, model) returns true and stores the model. Second, after executePendingBindings, nameText shows the model's title and the expected colour. Third, passing an unrelated id still returns false. A model change event should trigger a rebind that updates the text. Passing null should clear the text without crashing.